When camera credentials change, the camera manager rewrites camera/camera.xml entirely from its in-memory camera list. This wipes out the door station entries stored in the same file, which another component (AcsCameraManager) reads. Saving camera credentials should leave those door station entries intact so the door station keeps working after an edit.

Right now writeToFile checks that the file exists, opens a FileOutputStream on camera.xml, and writes every camera from the cameras list into a StringBuilder-driven output. Anything in the file that CameraManager does not hold in memory, notably the acs elements that AcsCameraManager probably parses, is lost the moment the stream truncates the file. My plan is to read the file first and carry over each acs element unchanged. I don't want to make CameraManager model acs entries itself, because that parsing belongs to the other manager. So before opening the output stream I read the file with FileUtils.readFileToString as UTF-8. A dotall, non-greedy regex matching from "<acs" up to "</acs>" then collects each block into the builder, with a newline after it.

The read has to come before the FileOutputStream is created, since creating that stream truncates the file. The \b after acs keeps the pattern from matching other tags that merely begin with those letters. The approach assumes acs elements are never nested and never self-closing; I'll still need to confirm that against the real file format. A test should write a file with acs entries and cameras, change a credential, and check that every acs block survives byte-for-byte while the cameras reflect the new values.